On the app's MyChart Now screen, tapping a feature of the patient's hospital stay, such as Education, does nothing. Custom features still open their links, but component features never appear. They only open when the fragment sits inside a screen that hosts components, and the app's own MyChart Now screen does not. Tapping Education should show the education content, such as "Caring for your incision", within the MyChart Now screen, and Back should return to the feature list. Without this, a patient in hospital cannot reach these features from that screen.

In `MyChartNowBaseFragment.launchFeature`, a custom feature opens its link. For any other feature, the code asks the feature's activity for a launch fragment and hands it to `getComponentHost().launchComponentFragment` only when a component host exists. `MyChartNowActivity` hosts no components, so `getComponentHost()` is null there. The fragment is built and then dropped silently, which is why tapping Education does nothing.

I could turn the now activity into a component host, or start a separate activity for the feature. Both are heavier than needed and would change how the existing host path behaves. A smaller fix is a fallback branch: when there is a fragment but no host, replace this fragment in its parent fragment manager, in the same container (`getId()`), and add the transaction to the back stack so Back restores the now screen. The host path stays first and unchanged, and a null fragment still does nothing. `getId()` is only the container id if the now fragment was added to a container view, which is probably true in `MyChartNowActivity`, but I want to confirm it. I will also update the method's doc comment to cover both cases.

On the test side, `ModuleRoutesTest` still has leftover debugging: `ShadowLog.stream` set to `System.out` and a `println` of the next started activity. Both go. Building `MainActivity` is pulled into a `main()` helper that also idles until `EpicService.epicPatient` is set. The MyChart Now features probably rely on patient context, and `checkSecurity` likely depends on the current patient too, so the test-results and task-push tests call `main()` first.

The new test should pin the whole user path. It navigates from `main()` with `EpicActions.MyChartNow`, follows to `MyChartNowActivity`, and waits for "Education". It then clicks that label's parent view, assuming the row is the clickable element, and waits for "Caring for your incision" to appear in the same activity's decor view. That proves the feature opened in place rather than in a new activity. A check that Back returns to the list would be a useful follow-up.